When an administrator edits someone else's article comment, the saved comment should still show its original author (user id and display name) and only take the new content. Today an edit by another user risks reassigning the comment, which misattributes what people wrote.

The comment save endpoint probably fills the author fields, createBy and createByName, from the logged-in user on every call. It likely does this whether the request creates a new comment or updates an existing one by id. So when ADMIN saves a comment that lisi wrote, the comment ends up attributed to the admin. I need to read the save path to confirm this. Author stamping should happen only on creation. On update, the stored author values should be kept, so I plan to load the existing record instead of trusting anything the client sends. Any fix has to be aimed at that path.

There are edge cases to check. An update whose id matches no existing comment needs a decision. A request body that carries its own createBy should not be able to override the stored author either. The new test creates a comment as lisi and edits it as ADMIN. It then checks through getDetail that createBy stays "3", createByName stays "李四", and content becomes "改过".